Tapping the expand/collapse control on the multi-select file preview while its height animation is still running makes the panel jump to a fixed start height and run a second animation on top of the first. A quick second tap should reverse smoothly from wherever the panel currently is.

Right now toggleExpand always builds a fresh ValueAnimator that starts at maxHeight or collapsedHeight, chosen by `expanded`. Per the method's comment, `expanded` only flips when the animation ends. If the user taps again mid-animation, a second animator starts from a fixed endpoint. The panel snaps to that endpoint, and both animators keep writing contentContainer's height at the same time. To fix this I keep a reference to the last animator in a field. When it is still started, I cancel it and start the new animation from contentContainer.getLayoutParams().height, which is the height the running update listener last applied. That keeps the motion continuous. When nothing is running, the start value stays as it is today.

Two things need a look in the listener code. Android's cancel() also fires onAnimationEnd. If the listener flips `expanded` there, the flip happens before the new end value is read, so the reversed animation heads the right way, and the end-time bookkeeping also runs for an interrupted animation. A test should tap twice quickly and check three things: the height never jumps, only one animator is running, and `expanded` ends up matching the final height.